The passkey methods on the auth web service interface (generatePasskeyCreateParams, createPasskey, generatePasskeyGetParams) return a raw IWebService. Callers, including the Kotlin passkey code, therefore get an untyped response and have to cast or guess what the request yields. Each of these methods should state the response model it produces, so the compiler can check callers and the Kotlin side can use the results directly.

Right now AuthWebServiceApi declares the three passkey calls as returning a bare IWebService. Nothing in the signature says what each call produces, so every consumer has to cast. The Kotlin code in PasskeyUtilities wants fetchGetParams to hand back a GeneratePasskeyGetParamsResponse, and with the raw type that link is unchecked. I will parameterize the three return types with GeneratePasskeyCreateParamsResponse, CreatePasskeyResponse and GeneratePasskeyGetParamsResponse, and import those models. I am leaving the non-passkey methods raw, such as removeRestrictedAccessTokens and updateTwoFactorOptInStatus. Typing all of them at once would widen the change beyond the passkey work. I could keep the raw types and cast at the call sites, but that only moves the unchecked assumption into the callers.

Once the types are real, Kotlin sees actual generic types instead of raw ones, and some nearby mismatches surface. The Kotlin side has to adjust. It sets the URL through setUrl, and the alg value is probably no longer a String, so it gets converted with toString() before being written as a JSON string. The implementing classes probably need matching return types, and any Java callers that relied on raw types still need a look. A test should confirm that each passkey call deserializes into its declared response model. It should also check that the generated pubKeyCredParams JSON still emits alg as a string.